In the begin-date picker on the 线路走势 select screen, choosing a begin date more than 366 days before the end date makes the begin date snap to 92 days before today, and the toast says "大于92天". Both disagree with the 366-day limit being checked. Instead, the begin date should be clamped to 366 days before the chosen end date, and the message should say 366.

Right now the begin-date picker callback compares the picked date with the text in mTvEnddate using DateUtil.differentDaysByMillisecond. When the gap is over 366 days, it shows a toast about 92 days and sets mTvBegdate to DateUtil.getDay(-92), which is 92 days back from today. That result has nothing to do with the end date. If the user has moved the end date into the past, the corrected begin date can land after the end date, or the range can shrink to some arbitrary length. The 92 is probably left over from an older limit that nobody updated when the check became 366.

The fix is to compute the clamped begin date from mTvEnddate's text. I'll use the getDay overload that takes a date string, a format, a direction flag and a day count, passing false and 366. I still need to confirm that false means "go backwards" for that overload. The toast text changes to 366. The picker still closes after the clamp. A test should set the end date to something in the past, pick a begin date more than 366 days earlier, and check that the begin date comes out exactly 366 days before the end date. The difference function should then report 366, which is not greater than 366, so the clamped value passes the check.